Our event and result classes call null-check and equality helpers through an opaque app-local class with cryptic one-letter methods, `Intrinsics.v` and `Intrinsics.a` in `app.agent.ui`. Readers can't tell what those calls do. They should use the standard Kotlin runtime helpers under their real, descriptive names so the intent is obvious.

Right now `SendVerificationEmailError` imports `Intrinsics` from `app.agent.ui`. It calls `v(email, "email")` in the constructor to reject a null argument, and `a(email, other.email)` in `equals` for a null-tolerant comparison. From the call sites those look like a non-null parameter check and an equality check, but the names say nothing. Other classes use a similarly opaque `p0_2` or `en.p0_2` for the same pair of calls. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. Wrapping the local helper in better names would keep a duplicate layer around for no gain.

This is only a rename of calls, so the constructor should still reject a null email and `equals` should still compare by value. I'll confirm the project already depends on the Kotlin runtime, and I'll update every class using these helpers the same way. Afterwards I'll check whether the old helper classes still have callers. A test should check that a null email throws from the constructor and that two instances with equal emails are equal.